Across the app, preferences are opened by passing a bare 0 as the file mode, for example in the about screen's dark-mode and toolbar-theme lookups. That number hides the intent. The code should state the private mode by name, so readers and lint tools see the intended access, and behaviour should not change.

In the about activity, the "DARK" preference file is read with getSharedPreferences("DARK", 0) and the "themes" file with getSharedPreferences("themes", 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer has to know that 0 means private. The same pattern appears in many activities and fragments, for "DARK", "isgrid", "positionrecy", "recents", "shuffle" and the album order file. I'll replace 0 with the named constant and leave the keys, the defaults (dark true) and the theme logic untouched.

Inside an activity, MODE_PRIVATE resolves through the inherited Context constant, so this file needs no import. Classes that are not a Context, such as fragments and listeners, have to use Context.MODE_PRIVATE and need an import of android.content.Context where it is missing. There is nothing behavioural for a test to cover beyond this. Existing screens should still pick up stored dark-mode and theme values exactly as they do now.